The demo-customer check in ViewModelActionHandler relies on a project-local string helper, NumberParser.startsWith, to spot the demo phone prefix. Similar helpers are being retired across the codebase in favor of Kotlin's standard string functions. This check should follow suit so the helper can eventually go, while demo-customer detection behaves as before.

In ViewModelActionHandler, a non-null phone is flagged as demo when NumberParser.startsWith(phone, "62800000000", false) is true, and a null phone stays a real customer. Other places are dropping the same family of helpers, NumberParser.replace, copyRange, toIntOrNull and endsWith, for kotlin.text.StringsKt equivalents. So this call should move to StringsKt.startsWith with the same prefix and the same false ignoreCase flag. That means importing kotlin.text.StringsKt here. The null guard and the count update that follows stay as they are.

I'd rather call the standard function than keep a local wrapper. The arguments line up one for one, and a separate helper could drift in how it handles case or edge inputs. I should still check that NumberParser.startsWith had no quirks, such as an odd result for an empty string, that something relies on. Whether NumberParser can be removed depends on its other callers, which need a look. A test should confirm that a phone with the prefix counts as demo, that one without it, including a null phone, counts as real, and that a phone exactly equal to the prefix counts as demo.